The interface that serves as the scope for screen logging carries a misleading name that reads like a collection iterator. It is what `EventLogger.logInScope` and `enterScope` take, what `LogComponent.getLogNode` returns, and what the tracked layouts expose from `getScope`. Because the name says nothing about logging, anyone reading `DelegatingComponent` or the layouts has to trace usages to learn what the type is for. I want the type, and the nested types reached through it, to carry a name that states its role as a screen log scope. Behaviour must not change.

Today `DelegatingComponent<T extends PersistentOrderedMapBuilderEntriesIterator>` extends that same interface. Its `DefaultImpls` holder repeats the bound on each static helper: `getInfo`, `getId`, `getName`, `getFlag`, `getProperties`, `attach`, `stop`, `release`, `bind`, `start` and `getState`. The nested `ParamsBuilder` type is reached through the outer name in two places:
- the local variable read from `component.getDelegate().getParamsBuilder()`;
- the return type and cast of `getState`.

The usages make the type's role clear. `EventLogger` keys pending events by `record.hashCode()` and builds screen events from `record.screenId`. The layouts return it from `getScope`. It is a per-screen logging scope, not an iterator over map entries. The name is the only problem, and it costs every reader a detour.

I plan a straight rename to `ScreenLogScope` rather than a wrapper or a new subinterface. A wrapper would add an indirection layer over the same object and change the types every caller sees. A subinterface would leave the old name alive, and the generic bounds here would still point at it. Java has no type alias, so the only way to change what people read is to rename the type and every reference to it.

I also take the chance to rename `ViewTrieNode` to `ViewTracker` in the tracked layouts. That type is the view tracker, returned from `getDelegate` and cast from the holder in `getViewTracker`.

The rename has to be consistent across every generic bound. If one helper in `DefaultImpls` kept the old bound while the interface used the new one, the code would not compile. Nested types move with their outer type, so `ParamsBuilder` and `IconCompatParcelizer` become `ScreenLogScope.ParamsBuilder` and `ScreenLogScope.IconCompatParcelizer`.

The casts on `dispatch` results need care. In `DelegatingComponent.DefaultImpls.getState`, the keys sum to 1, so the call routes to `getStateFrom`, and the cast must name the renamed `ParamsBuilder`. `DelegatingViewComponent` forwards to that same dispatch with the same keys and casts the same way, so its casts change too. In `start`, the keys sum to 0 and route to `startFrom`; the time-based seed still has no effect on which path is taken. None of the dispatch keys, routing or counter arithmetic changes, and the explanatory comments stay accurate.

Some names must not be swept up. `PersistentOrderedMapBuilderEntries`, the bound on `DelegatingViewComponent`, is a different type and keeps its name.

Beyond this interface, the rename touches the following:
- `DelegatingViewComponent`'s import and its `getState` casts;
- `FocusEventModifierDefaultImpls`, where the argument is cast to the nested `IconCompatParcelizer`;
- `LogComponent.getLogNode` and its comment;
- the `EventLogger` overrides of `logInScope` and `enterScope`. Their interface declaration in `ScreenEventTracker` probably needs the same rename, which I still need to check;
- `TrackedLinearLayout`, `TrackableLayout` and any other `CellWrapper` implementers, including `CellWrapper.CellHelper.getSource`;
- the interface declaration itself.

A project-wide search for the old identifiers has to come back empty, including in comments.

Since behaviour should not change, the key check is a full build. Beyond that, a test should pin down three things:
- `DelegatingComponent.DefaultImpls.getState` returns the delegate's `ParamsBuilder` without a `ClassCastException`, and `DelegatingViewComponent`'s forwarding path does the same;
- `LogComponent.getLogNode` still yields the delegate's log node;
- events queued through `EventLogger.logInScope` for a given scope are still grouped under that scope's hash key and flushed by `enterScope`.